Several chat-session paths lose or garble data when the server sends partial updates or the visitor types special characters. An evaluation comment containing quotes, angle brackets, an ampersand or a backslash may not survive the trip into the outgoing message. A user-info change that names only the agent's display name can reset the agent's status, so an online agent looks offline. A scene update without product info can drop the product info already known. Each of these should keep exactly what the visitor typed or what the server last said. The session tests should cover all three.

Today the evaluation test only checks that the outgoing XML contains the plain proposal "快一点" as a substring. That tells me nothing about characters that matter to XML or to the JSON nested inside it. I want the proposal to carry a double quote, angle brackets, an ampersand and a backslash. The test should then parse the message back the way the receiving side would: pull the "evaluate" field out of the msg XML with XNCoreUtils.pullFromXMLToMapFU, read it as a JSONArray, and compare the value at index 2 with the original proposal. The existing substring check stays and still asserts the score text and "未解决".

For user-info changes, ChatSession's onUserInfoChanged builds a ChatKFUser straight from the incoming JSON and merges it into the known agent. A notice such as a new externalname carries no status. The new user probably defaults to 0 for that field, and the merge overwrites the real value. I would rather not rewrite mergeUser. It already skips negative numbers, so in onUserInfoChanged I fill any missing sex, age, status or hasConnTchat with -1 before creating the user. That way only the fields actually given get merged. In the test, right after the rename event, I assert that events.lastUser.status is still 1.

The scene case is similar. After a scene that sets productinfo goods to "item1002", I clear events and send a scene with only a score of 4. Then I wait for onChatSceneChanged and assert that the goods is still "item1002". Clearing events first matters: otherwise the wait could be satisfied by the earlier scene event. The scene handling probably needs the same kind of guard against absent fields, and I still need to look at where it merges.

Related gaps should be tested alongside. A file name containing <, & and > should come through intact in the oldfile field of the outgoing XML. An agent link with query parameters should still turn into a card. sdk.destroy with no chat open should still close the IM connection, so no unread notice arrives afterwards.